The favorites model and the interactor API have changed shape. The model now exposes its type and unique id as Kotlin properties (`typeCommonFavorite`, `uniqueIdFavorite`) instead of getter functions. `removeFromFavoritesById` now takes parameters named `keyByTypeCommon` and `idFavorite`. The favorites icon view model still uses the old getters and old argument names, so it no longer compiles. It needs to be brought in line without changing behaviour.

Today `FavoritesIconViewModelWidget` reads the model through `getTypeCommonFavorite()` and `getUniqueIdFavorite()` in three places. The first is the `isInFavorites` mapping. The second is the null check before `addToFavorite`. The third is the call to `removeFromFavoritesById`, which passes the named arguments `typeCommonFavorite` and `uniqueId`. Now that the model exposes those values as properties and the interactor's parameters are called `keyByTypeCommon` and `idFavorite`, those call sites break. I switch them to property access and the new argument names. I keep named arguments so the type and id cannot be swapped silently. The fallback of a null id to "" for the lookup and for removal stays as it is. Adding still requires a non-null id.

The same update is needed in `FavoritesButtonViewModelWidget`. `FavoriteListBindingAdapter` also changes: it uses `typeCommonFavorite`, and its `getItems()` call becomes `items`. There may be other call sites, so a project-wide search for the old getters and old argument names is worth doing. The constructor is unchanged, so the Dagger factory still builds the widget from the contract and the interactor. A test should confirm that the icon reflects favorite state and that a null id is looked up and removed using "".